Predicate classes such as SetIterableContains override and, negate and or with signatures typed on j$.util.function.Predicate, an unclear prefixed type. Their composition methods should use the standard java.util.function.Predicate so they compose with ordinary Java code and APIs that expect the JDK functional interface.

Today SetIterableContains declares and, negate and or as overrides whose parameter and return types are j$.util.function.Predicate, and each delegates to the matching Predicate$_CC.$default$ helper with this and, for and and or, the argument. Because the types are not java.util.function.Predicate, callers holding a standard JDK predicate cannot pass it in, and the results do not line up with the JDK default methods. The same pattern appears in DetectPredicate, DetectOptionalPredicate, RichIterableContainsPredicate, IsEmptyFastListPredicate and InstanceOfPredicate, so I am retyping all of them together rather than leaving the codebase inconsistent.

I keep the bodies and the delegation as they are and only change the types to java.util.function.Predicate. That is the smallest fix. Whether the $default$ helpers accept java.util types still needs a check. Removing the overrides outright and relying on inherited defaults would be cleaner, but I am keeping the change narrow. I also need to confirm that the Predicate interface these classes implement actually extends java.util.function.Predicate, because otherwise @Override fails to compile. A test should compose an instance with a plain JDK predicate through and, or and negate and assert that the combined results are correct.